The text layout class is hard to read and maintain. Its line-fitting helpers name their results with the opaque name `vl`. The highlight search reuses one variable, `maxpos2`, both as a line end and as a loop counter. Style masks are written as bare negative numbers. Strings are copied for no reason when text is appended and when a highlight target is returned. One ternary simply returns its own input. I want this class cleaned up so that intent is obvious at a glance, while layout, line breaking, styling and link highlighting behave exactly as they do today.

The text-appending method builds the new text by wrapping the old text in `String.valueOf`, copying it into a `StringBuffer`, appending `s`, and then copying the result into another `new String`. When there is no prior text it still copies `s` with `new String(s)`. Strings are immutable, so none of these copies does anything. A plain `this.text + s`, or just `s` when `text` is null, gives the same content. If `s` were null, the next statement calls `s.length()` and fails anyway, so null input does not become a new case. The highlight-target getter also returns `new String(hi.target)`. Returning `hi.target` directly yields an equal string. I should still check that no caller compares the result by reference, though that would be unusual.

The bold and italic setters clear the opposite flag with `style & -17` and `style & -9`. These are the two's-complement forms of `~16` and `~8`, so switching to the complement operator keeps every bit the same. It also makes plain that bit 16 is cleared when bold bit 8 is set, and bit 8 is cleared when bit 16 is set. The `(byte)` casts stay as they are.

In the four fitting routines, `vl` holds two different things. In the first pair it is the end index that fits within `maxWidth`, either `bestEnd` or the index found by walking `i` backward. In the second pair it is the full width of `text`. I'm renaming them `fitEnd` and `textWidth` so each name matches its meaning. Control flow and the values written to `result.value` do not change. In the second pair, `return bestEnd != 0 ? bestEnd : 0` is just `return bestEnd`, since both branches yield `bestEnd`'s value. I'm simplifying it rather than keeping a conditional that suggests a distinction which isn't there.

The highlight-search method is the most tangled. `maxpos2` is declared outside the `if` and first tracks the `end` of the last visible line in the loop from `lineIndex` through `nl`, which then becomes `maxpos`. Afterwards the same variable is reset to `index` and reused as the counter that walks `items` up to `nItems`, and it ends up stored in `highlightIndex`. I'm splitting this in two. `visibleEnd` is scoped to the `laidOut && nl > 0` block and starts at `maxpos`. A fresh `int i` serves as the loop counter. Nothing reads the old variable after the loop except through `highlightIndex`, which now takes `i`, so no value crosses between the two uses. The early `break` conditions on `line`, on `item.offset > maxpos`, and on the type-7 item past `cursorPos` all stay as they are.

I'm leaving out broader rewrites the code might invite, such as merging the duplicated `Font` and font-context variants of the fitting routines. That would change structure and risk subtle behaviour differences, which goes beyond a readability pass.

Since every change is meant to preserve behaviour, tests should pin down current results. Appending to empty and non-empty text should produce the expected text and advance `position` by `s.length()`. Turning bold on while italic is pending, and the reverse, should produce the same style bytes as before. The fitting routines should return the same break index and `result.value` for text that fits fully, text that breaks at whitespace, and a single word wider than `maxWidth`, where the no-`bestEnd` path returns 0 in the second pair and the index found by walking `i` backward in the first. The highlight search should select the same `highlightIndex` and `highlightStart`, both with and without a laid-out page. The target getter should return a string equal to the explicit target.